When the server's update entry points straight at a file instead of a store page, tapping the update button and confirming should download that file into the app's own files folder, saved under the file's name from the link. Today that path probably does not reliably produce the file there. Users who cannot reach the store depend on this direct-link update working.

On launch, SplashActivity raises a notice when the server reports a newer version in topic 13. Field 2 holds the version, normally "19", and field 0 holds the link, normally the Play Store page. The notice has an "آپدیت" button, which leads to a confirmation dialog with txtOk. The store-link case is the usual one. I still need to check what the code does with a plain file URL, and in particular where it writes the download. My guess is that it either hands the URL off or targets external storage, rather than saving into getFilesDir(). I want the file saved privately under the URL's last path segment, because that needs no storage location outside the app and gives a predictable name.

The test should run the real flow against the stub server. It sets field 2 to "20" and field 0 to a URL for a file the stub already serves. It then opens SplashActivity, grants the storage and internet permissions so no permission prompt gets in the way, taps the update button, confirms, and waits through AppRun.idleUntil, with a 20000 ms limit, until brave1.mp4 exists as a file in the app's files folder. The version and link must go back to "19" and the store URL in a finally block, because other tests share the stub server and rely on those defaults.